In the story template carousel, stepping past the first or last template when wrap-around is off moves the selection onto the invisible spacer at the end of the list, so the highlight lands on an empty slot. The spacers also don't size to center the first and last templates. Without wrapping, navigation should stop at the end template, and the end templates should sit centered in the list.

Today `previousIndex` returns 0 and `nextIndex` returns `adapter.getItemCount() - 1` when `skipEnd` is false and the step would go past the templates. Those are the leading and trailing spacers, which `onBindViewHolder` hides with INVISIBLE. So a non-wrapping step selects and scrolls to an empty item. Templates run from 1 to count - 2. The `skipEnd` branch already wraps within that range. For the non-wrapping case I return `position` unchanged, and I update the comments to match. I could clamp to 1 or to count - 2 instead, but returning the current position is simpler. It also does the same thing when a caller starts on a spacer. I still need to check whether callers treat an unchanged index as "no move" or re-trigger selection side effects.

For centering, the spacer binding is a `StoryPersonalEmptyItemBinding`. I set its container width to (listWidth - itemWidth - 16dp) / 2, so an end template can scroll to the middle. This assumes `listWidth` and `itemWidth` are already computed when spacers bind. It also assumes the 16dp matches the item margins, which I should confirm.

Tests should pin three things. With skipEnd off, next from count - 2 stays put and previous from 1 stays put. With skipEnd on, the wrap goes to 1 and to count - 2. Each spacer's width equals the formula.